The Robolectric event tests cannot yet drive row-level actions in the checklist and notes lists. Two cases are needed: an organiser who adds, ticks, dates, assigns, renames and deletes a checklist task, and a writer who edits a note (keeping its mention) and then deletes it. The shared test helpers should let these tests reach a settled list row and pick an invitee as well as a plain option. Without that, these flows have no coverage.

Today `pickOption` idles the main looper and looks through the activity's fragments for a showing `DialogFragment`. It then finds the view whose text matches the label and clicks that view directly. That works when the label's own view carries the click listener. For an invitee sheet the matched `TextView` is probably only part of a row, and the listener sits on an ancestor. So I walk up through `getParent()` until I reach a view that `hasOnClickListeners()`, and click that. If no ancestor has a listener, the walk reaches the dialog's decor view, whose parent is not a `View`, so the cast throws instead of the method falling through as it does now when no row is found. I keep a single method rather than adding a separate invitee picker, because the lookup is the same and only the click target differs. I also update its doc comment.

The new tests click controls inside list rows right after changing data: ticking a task, renaming it, editing a note. RecyclerView animates such changes, so the old view holder is probably still attached for a moment and the first child may be stale. A `row(RecyclerView)` helper idles the looper for a `Duration` of one second, then returns `findViewHolderForAdapterPosition(0).itemView`. That always gives the current first row. The tests then show each edit reaching the stored task or note.